The load screen's code is hard to read because several local names say the wrong thing. The variable holding the "megabyte" text is named as if it held kilobytes. The two install-finish flags are named backwards: the one read from "install_call_client" is called a repair flag, and the one read from "install_call_finish_repair" is called "no repair". The permission callback and the recursive delete also use meaningless parameter names. I want names that match what each value is, so the next person editing the install flow doesn't wire the wrong branch. Behaviour must not change.

In the progress observer, LoadActivity reads several values from the worker's progress Data. It stores the "megabyte" string in data_kb and shows it in megabyteText. It reads "install_call_client" into finish_repair and "install_call_finish_repair" into finish_no_repair. Each of those flags then gates its own block that sets AppConfig.downloadDone, isLoading and gameInstalled before navigating. The names contradict the keys. finish_repair is actually the client-call flag. finish_no_repair is actually the finish-repair flag. That is a trap for anyone matching a branch to the worker signal that triggers it. data_kb is wrong about the unit too.

I'll rename only, with no reordering and no merging. I'll use data_mb for the size text. finish_client will be the flag read from "install_call_client" and finish_repair the one read from "install_call_finish_repair". Reusing the name finish_repair for a different key is the risky part. Both its declaration and its if-check have to move together, and the old finish_repair check has to become finish_client. Otherwise the two navigations quietly swap. The comment notes that the three flags are checked independently, and each navigation calls finish() if more than one is set. I'm keeping that as it is, because this is a readability pass and not a change to control flow. The progress_unzip branch and the percent text stay untouched.

Two smaller spots get the same treatment. In deleteRecursively, the loop variable file2 becomes child. The null check on listFiles() and the delete order stay the same. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults, matching the framework's vocabulary. The condition still needs request 200, a non-empty result array and a granted first entry. The storageGranted fallback stays as well. Related files are getting the same cleanup, for example the misnamed port lists in the play screen and the vague names in the socket helper and the worker. None of the progress keys themselves change, so the worker and this activity stay in agreement.

There is no new logic to test, so the useful check is that behaviour is unchanged. A test should send progress with only "install_call_client" set and confirm it takes the same navigation as before. It should do the same for "install_call_finish_repair" alone. It should also check that the "megabyte" string still reaches megabyteText, and that a permission result for request 200 with a granted entry still starts loading.